The list adapters hold their thumbnail image settings in differently named fields. In the collect list, the one that holds settings is called a "loader", like the real image requests. All adapters should keep these settings under one shared, clearly named field, with the collect list's logos loading as they do now.

In its constructor, CollectAdapter2 builds an ImageRequest2 sized to 62 times AppState.screenScale, marks it not original and gives it the adapter's cacheKeys. It stores this in imageLoader. Each bound row then wraps it in a new ImageRequest for cell.logo. The name is misleading, because the object is only settings, and the actual loader is ImageRequest. The shared RecycledViewAdapter base probably now carries an imageOptions field, which the new PicEditGridAdapter assigns without declaring it. So the cleanest fix is to use that base field here rather than keep a private one that would shadow or duplicate it.

The values stay the same: size, setOriginal(false) and the direct cacheKeys assignment. Only the name changes. I still need to check that no other code reads CollectAdapter2's imageLoader. A test should confirm that logos still load at the 62-scaled size and that recycled cells still share the same cacheKeys.